Several methods store a value in a local variable only to return it on the next line. This happens in SignUtil's encrypt/decode/sign helpers and in many RecyclerView adapters' onCreateViewHolder. It is lint noise that clutters reading. Return values directly everywhere, with no change in behaviour.

In SignUtil, each helper builds a cjEncrypt or obj with a crypt type, fetches EncryptJni.getInstance() and BaseApplication.getInstance(), and then assigns encryptJni.Encrypt(...) to a local result. The next statement simply returns that local. Nothing else reads it, so it adds a line and a name without meaning. I'll return the Encrypt call directly. The setup calls stay where they are and in the same order, so the native entry point gets the same arguments. The comment about this being the single entry point stays accurate.

The same redundant-local pattern appears in onCreateViewHolder across the adapters: ModelAdapter, ScreenShotImgAdapter, ToolDetailAdapter, MainRvAdapter, GemeToolAdapter and MyGameAdapter. I'm fixing them together so the inspection is cleared in one pass. In MyGameAdapter the debug Log.e call still runs before the return. No behaviour changes, so existing tests should pass unchanged. At most, a round-trip check of encode/decode through SignUtil would confirm the results are identical.